The shared booking and ticket model classes have changed how they expose their fields: some getters are now plain properties, some properties now need explicit getter or setter calls, and city ids are now Long. The reschedule/cancellation presenter and several other callers no longer compile against them. Bring these callers in line with the updated models so the app builds again. Reschedule must still behave exactly as before: the same city data, the same boarding and drop-point ids, the same error when the drop point is missing, and the request still marked as rescheduled.

Today this presenter reads the cancellation object through getter calls such as getFromCityName(), getDestinationId() and getToCityName(). It reads the journey feature data through property syntax, bPDetails and dPDetails, and marks the reschedule request with data.isRescheduled = true. The updated models no longer match these forms. The cancellation data now exposes fromCityName, destinationId and toCityName as properties. The journey feature data's boarding and drop-point details probably now resolve only through getBPDetails() and getDPDetails(), since the mixed-case names don't map cleanly to property syntax. The rescheduled flag needs setRescheduled(true).

I could add compatibility accessors to the models so that old call sites keep compiling. That would leave two ways to reach the same field, and other callers are already moving to the new forms: the view-model helper uses dPDetails and bPDetails, CityData callers widen ids to Long, and LocationPickerCommunicator is now assigned as a property. So I'll change the call sites to the real accessors and leave the models alone.

Behaviour has to stay the same. sourceId and destinationId are still widened with toLong(), so a non-numeric id still throws there. A null, blank or empty drop-point id still calls showErrorAndExitScreen with cannot_reschedule, and the following steps still run. A non-numeric drop-point id still hits the NumberFormatException catch and is logged to Crashlytics. Other callers outside this file probably need the same kind of accessor and Long-id updates, and those still need a look. Tests should pin several things. bpId and dpId should be copied from the ticket details. A blank drop-point id should trigger the error exit. The reschedule request should reach getRescheduleData with the ticket number, mobile number and rescheduled flag set. CityData should be built with the right ids and names.